The print layout code in the printable page class reserves two 25-unit bands at the top and bottom of the imageable area, but the local constants for them have opaque names that say nothing about which band is which. Anyone reading the clip, centring and paging offsets has to work out by hand that one value is the top margin and the other the bottom. I'd like these values named for what they represent, in both places they are declared, so the layout maths reads clearly. Printed output and log output must stay exactly as they are.

In `print`, two local `final int` values, `PAPER_HEIGHT_0M` and `PAPER_HEIGHT_1M`, both 25, are subtracted from `imageableHeight` to get `printableHeight`. Only `PAPER_HEIGHT_1M` is used as an offset: the clip rectangle starts at `imageableY + PAPER_HEIGHT_1M`, and every `gx.translate` call, whether centred or paged by `pageIndex * printableHeight`, adds it to `imageableY`. So `PAPER_HEIGHT_1M` is the band at the top, above the printable region. `PAPER_HEIGHT_0M` only shrinks the height, and the footer string is drawn at `imageableY + imageableHeight`, so it is the band at the bottom. The same pair is declared again in the sizing and logging method further down, where it feeds `printableHeight` and the `logger.config` output.

Nothing is broken. The problem is that the names hide their meaning, and "0M" and "1M" are unclear. Because both values are 25, swapping them by mistake would not change the output today, so nothing would warn anyone who later edits one band and picks the wrong constant. I plan to rename them by role: the one used as the top offset becomes the header height and the other becomes the footer height. In every expression each new name goes where its old name was, so behaviour stays the same. I'll leave the values local and duplicated in both methods, as they are now. Lifting them into shared class constants would remove the duplication, but that changes the class's shape, and it is worth a separate step once it's clear nothing else depends on the locals. This change stays a rename.

The logging call needs care. It joins entries from `strings` with the two heights, and the top band follows `strings[1]` while the bottom band follows `strings[7]`. I keep that order and those positions, so the logged text does not change. I will not change the `strings` table. Both methods must be renamed together, or the next reader will find two sets of names for the same pair. It's also worth a quick search of the project for other uses of the old names, though as method locals they should not be reachable from outside.

Since behaviour should not change, tests should pin down what stays the same. For a given `PageFormat`, the clip rectangle and the translation passed to the `Graphics` object should match what they were before, for both the centred and the paged branches and with `toggleFlag` set or cleared. The logged lines from the sizing method should match too. A mock or recording `Graphics` is probably the simplest way to capture the clip and translate arguments.